The highlighted row in the notice list is read from a global setting called cellCount. The value is really the index of the selected row, not a count, so the name misleads readers. Rename it to match its meaning so the adapters read correctly.

In NoticeAdapter.getView I read app.getCellCount() on every call and treat the result as selectedPosition, the row to draw highlighted. The class comment says the same thing. GlobalApp keeps this value in cellCount, which starts at -1. The comment on that field describes -1 as "not set yet" for a count. In fact -1 means no row is selected, which is different from row zero. The value has nothing to do with how many cells exist. I am fixing a naming mismatch, and nothing about the behaviour is broken.

The simplest fix is a rename. I could add a separate getter alongside cellCount and keep the old one, but that leaves two names for one field. Instead I rename the field, getter and setter in GlobalApp to selectedRow. Then I update every caller: NoticeAdapter, TopicListAdapter.getSelectedPosition, HospitalListAdapter, DrugStoreAdapter and HospitalAdapter, and probably whatever code calls setCellCount. The last three call the getter and discard the result, so the rename alone keeps them unchanged. The -1 default stays as it is. A test should pin down that the row equal to the selected index is highlighted, and that -1 highlights no row.